The rate-us bottom sheet still calls the fragment and its host activity through short, unclear method names, f0() and D(). That makes it hard to read and hard to check. It should use the standard fragment API names, as the other fragments and sheets that are being tidied alongside it do, and its behaviour must stay the same.

RateUsBottomSheetFragment currently gets the Application for the view model factory through f0().getApplication(). It also binds the lifecycle owner with binding.r(D()). Reading the surrounding code, f0() is the call that returns the host activity, and D() supplies the view lifecycle owner. So the plan is to call requireActivity() and getViewLifecycleOwner() in their place. The sibling fragments use the same names: the SMS sheet, the branch and bank selection fragments, and the news detail fragment. Keeping one vocabulary across them matters more than keeping this file's current names.

I am not touching the factory lookup, the inflate helper, the binding.e root, or setViewModel, so behaviour should stay the same. The main risk is that f0() or D() wraps some extra check. That probably isn't so, but it still needs a look. A test should open the sheet and confirm the binding observes the view lifecycle and gets a ShareViewModel.